Nothing in the account tests checks that a user's avatar change takes effect. When someone opens their user info, taps the head picture, picks a gallery photo, lets the crop app cut it and saves, the Me tab should then show that cropped picture as the avatar. This flow needs test coverage so that a regression is caught.

The account tests already drive the app through registration, sign-in and the Me tab. The end-to-end answering of a photo pick lives in the step helpers, where photoPicked returns a gallery picture and the crop app's result at the requested size. Those helpers sit in the start package, though, and both the WorldSteps class and photoPicked are package-private. I would rather make WorldSteps and photoPicked public and call them from the account test than copy the gallery-and-crop shadow handling into a second place, which would drift apart over time.

The test signs in, goes to "Me", opens btn_user_info, waits for the next screen and taps iv_head. After that, photoPicked answers the pick, and pressing btn_setting should show "Operation succeeded". After going back, it checks the Me tab's iv. The check has to tell a real photo apart from a default placeholder, so it asserts that the drawable is a BitmapDrawable whose bitmap width equals CropParams.DEFAULT_OUTPUT. That pins down both that the saved image was loaded and that the crop size was respected. A placeholder drawable that is not a bitmap, or an image that was never cropped, would fail the test.